The home screen mishandles three things. When the flash-sale answer or the app-info answer comes back empty, the user does not reliably get the "当前网络环境存在异常！" toast. The screen probably fails in a worse way instead, because the handling only expects malformed JSON. The banner's indicator dots do not move with the page the user is looking at. And after the screen is destroyed, its banner keeps scrolling on its own. I want an empty answer to show the usual toast, the dots to always mark the current page, and a destroyed screen's banner to stop scrolling.

In HomeController, the callbacks for the flash-sale request and the app-info request catch only JSONException around the parsing. An empty body probably does not throw that. Parsing "" likely yields null, and the following code then fails with some other exception, such as a null dereference when the result is used or when isUpDateApp runs with a null mCgpPhoneNumberBean. That exception escapes the catch, so the toast never appears. Catching Exception in both places lets every failure there fall through to the same printStackTrace and toast. Null checks would also work, but they would cover only the one failure I can predict. The JSONException import then becomes unused.

In CgpViewPagerView, onPageSelected computes i = position % mImages.size() and tells the position listener, but it never touches the indicator ImageViews. So the dots stay as they were first drawn. I will reset every child of mItemHomePictureContainerIndicator there: selected for k == i, normal for the others.

The auto-scroll task keeps posting to mHandler with nothing tied to the screen's lifetime. There is also a subtler problem: initHolderView replaces mHandler each time it is called. A run posted on the old handler cannot be removed by stop(), because stop() goes through the new one. I will create the handler only once. The view class has no lifecycle of its own, so rather than reaching into the activity's onDestroy, I will tie the task to the pager's window attachment: start on attach, stop on detach. Detaching happens naturally when the activity is destroyed. Reattaching calls start() again, so I still need to check that AutoScrollTask.start cannot stack a second posted run while one is already pending.

The test should wait for the first screen to settle and clear the recorded toasts. It should then serve empty bodies for /Index/indexSnapBuyingProduct and /Public/appInfo, build a fresh MainActivity, and expect exactly two toasts. Next it should step the pager once per dot and check each dot's image resource against the current item modulo the dot count. Finally it should destroy the activity, idle the main looper for four seconds, and assert that the current item has not changed.